The availability list for a city search does not come up: the availability root fragment's layout has no data binding the mapper can produce for it. A city search should show the hotels the backend returns, so this screen has to inflate and bind properly.

DataBinderMapperImpl decides which binding to build from a layout id through layoutIds and a switch on the mapped number, checking the view's tag in each case. There is no case for the "layout/fragment_available_root_0" tag, so the root fragment cannot get a binding and a city search never reaches its list. I am adding case 36, which builds a concrete FragmentAvailabilityRootBindingImpl. That class passes the root view in as the FrameLayout and does nothing in executeBindings. I still need to check that layoutIds maps fragment_available_root to 36.

layoutIds also maps R.layout.image_list to 35, which probably routes it into the case that checks for the fragment_availability_map tag. AvailabilityMapFragment is the one inflating image_list. Rather than keep that alias, I am dropping the image_list entry and having the fragment inflate R.layout.fragment_availability_map directly, still casting the result to ImageListBinding2. Other image_list callers and a layoutIds entry for fragment_availability_map need a look. A Robolectric test should set a Stockholm search, add AvailabilityRootFragment to a bare activity, and require both "Hotel Norra Bantorget" and "Hotel Sodermalm" to appear.